AdjustTypeSelectPopup builds its show and dismiss animations by calling razerdp animation methods and Direction constants with unclear short names (a, b, c, a_8, b_7). These do not match the library's public API. The popup should slide in from the bottom on show and slide out to the bottom on dismiss, both over 200 ms, using the library's documented calls, like the other bottom popups.

Right now onCreateShowAnimation creates a TranslationConfig and passes Direction.a_8 to a. It then calls c() to get the Animation. onCreateDismissAnimation does the same with Direction.b_7 and b(). Both set a 200 ms duration. These short names are unclear and probably do not resolve against the real TranslationConfig and Direction types. That also means I cannot be sure which direction each call stands for.

The intent reads as "translate from the bottom" on show and "translate to the bottom" on dismiss. I'll express that with from(Direction.BOTTOM) and to(Direction.BOTTOM). I'll produce the Animation through AnimationHelper.asAnimation().withTranslation(config), then toShow() or toDismiss(). I keep the BaseAnimationConfig-typed local and cast it, so the change stays small. I keep setDuration(200L) unchanged.

CallPhonePopup, PrintPreviewOpeLabelPopup, PrinterExceptionPopup, PrintPreviewOpeContinuousPopup and PaperTypeSelectPopup need the same rewrite so they stay consistent. Those that use short imports also need an AnimationHelper import.

A test should check that the show animation starts off-screen at the bottom and ends in place, that dismiss does the reverse, and that both run for 200 ms.